The route place adapter, which holds the editable start, waypoint and end rows of a route, is built on types and methods with short, unclear names (j5.e_2, p5.f_2, r_2, i(), D(), m(), x()). They hide which list adapter, drag module, LiveData and RecyclerView calls it actually relies on. That makes the class hard to read, review and keep in step with the rest of the app, which is moving to the BaseQuickAdapter and AndroidX names. It should use those real APIs, and the route node model should come from its new package, with behaviour unchanged.

Today RoutePlaceAdapter extends j5.e_2 and implements p5.f_2 and androidx.lifecycle.s_2. Its selected row lives in an r_2<Integer> that starts at -1. An anonymous RecyclerView.g_2 keeps the add-waypoint button in step with getItemCount minus two, floored at 0. The class reads and writes bare fields such as e, m, o, q_3, r, t and u. I can work out what each of these does: e is the data list, t and u are the child click and child long click id sets, q_3 is the drag module, r is the load-more module. But none of it can be checked against the BaseQuickAdapter library that the other files are to import. RouteEditPage is to call adapter.data, selectedPosition.getValue/setValue, hasHeaderLayout and setNewInstance, so this class has to expose those names.

The fix is to rename to the real API, not to wrap the old names. The superclass becomes BaseQuickAdapter<RouteNode, BaseViewHolder> with DraggableModule. The LiveData becomes MutableLiveData, and the class implements Observer. The data observer becomes RecyclerView.AdapterDataObserver. The overrides become convert, addDraggableModule, onAttachedToRecyclerView, onDetachedFromRecyclerView and onChanged. Calls map to getItemCount, getItemPosition, notifyItemInserted, notifyItemChanged, notifyItemRangeChanged, notifyDataSetChanged and getRecyclerView().scrollToPosition. I could keep thin aliases for the old names, but then two vocabularies would live side by side. The callers are changing anyway.

A few mappings need care. The old one-argument f(int) in the observer has to become onItemRangeRemoved(int, int). With a one-argument signature, @Override would not compile against AdapterDataObserver, so removals would never refresh the add-waypoint label. Drag setup used to poke b, h, e = null and f = new p5.a_2(module) by hand. I replace that with isDragEnabled = true and setDragOnLongPressEnabled(true), and probably let the module wire its own touch listener. toggleViewId stays R.id.drag, matching the long click id. The listener goes into mOnItemDragListener. In the list-swap branch, j() and d = 1 become setEnableLoadMore(true) and LoadMoreStatus.Complete, and b() becomes checkDisableLoadMoreIfNotFullPage. I still need to check that these match the old semantics. The detach path's selectedPosition.b.d > 0 check reads as an observer count, so it becomes hasObservers(), and s = null becomes this.recyclerView = null.

Edge cases carry over unchanged. The selection is stored even when it is out of range, such as -1. Only valid rows are refreshed, and only when z is true. The header offset still adds 1 in insertPlace and replacePlace, while the selection keeps the plain list index. scrollToSelected still does nothing for an invalid index. getValue() is unboxed directly, so selectedPosition must never hold null. The constructor seeds it with -1, and RouteEditPage relies on that too. The three observer callbacks still repeat the same waypoint count logic, and the comment says so. I only rename the methods it refers to.

Other places need to move together. The RouteNode import moves to model.RouteNode. RouteEditPage switches to data, getValue/setValue, hasHeaderLayout, setNewInstance and RouteNode.from. PlaceItemClickListener and PlaceDragListener probably need a look to confirm they implement the library's listener interfaces, since they are assigned to onItemClickListener and mOnItemDragListener.

Tests should pin down several things. Attaching registers both the selection observer and the add-waypoint observer, and detaching removes both. Inserting and removing rows updates the add-waypoint label, including the removal path. Long-pressing the drag handle starts a drag. insertPlace selects the new row and rebinds the rows after it. Passing the same list instance to the constructor leaves the data and the load-more state alone.